Saving a risk preset fails when any of its form fields (name, account, risk, entry, stop) has never been filled and still holds null. Presets should save even with blank fields, and an unset field should be stored as an empty string rather than breaking the save.

SavePresetTask casts viewModel.localStore to LocalStore and builds a RiskPreset straight from the five input values, nulls included. The inputs can be null when a field was never touched. RiskPreset and savePreset probably expect non-null strings. If so, a null either fails to compile once RiskPreset's fields are non-null, or it breaks the save, or it lands in storage as a null the loader is not ready for. The simplest consistent rule is to treat a missing value as an empty string at the point where the preset is built, using orEmpty on each input. I still do no trimming or validation here, so whitespace and malformed numbers keep passing through unchanged, and the comment should say that.

An alternative is to make the inputs non-null at their source. That would touch every place that creates or resets them, so mapping at this one point is narrower. RiskPreset's field types probably move to non-null String at the same time, and anything that reads presets back may need checking for a null comparison that no longer applies. A test should save with some inputs left null and confirm the stored preset holds empty strings for those fields and the original values for the rest.